In the session-status callback of BaseP2PAty, the device's current status goes through a needless extra variable, and nothing explains why it must be read before the session check. Someone tidying it up could move the read and break change detection. The code should say why.

CB_SessionStatus reads mDevice.getStatus() into prevStatus before calling isSameSession, then copies it into myStatus inside the branch. My understanding is that isSameSession writes the incoming status onto the device. If so, a read after that call would always match getStatus, the myStatus != getStatus test would never pass, and status changes would go unnoticed. The two-variable form hides this ordering constraint. It invites someone to collapse it by reading the status inside the if, which is exactly the wrong place.

I read the status once, straight into myStatus, before the isSameSession call, and add a one-line comment giving the reason. That keeps the branch body and its logging unchanged, since they already use myStatus. When mDevice is null the fallback stays 0, and the branch is skipped anyway. Separately, I drop a stray blank line inside the long log-string concatenation further down. Behaviour should not change. A test should confirm that a status different from the stored one still takes the change path.